Price lookups are split across two helper classes, CreditEntryUtil and CreditEntryUtil2, and callers pick one or the other. That is confusing and risks drift. Every caller, tests included, should use the single CreditEntryUtil, with the same pricing behaviour as today.

Today the adapter that renders fax job rows calls CreditEntryUtil2.fetchQueryResult(recipient.number, numberParser) to find a recipient's price entry. If the entry is non-null it shows the per-page price in gray; otherwise it handles the missing case. Other callers depend on CreditEntryUtil2 the same way: the upload request, the compose activity's total, FaxJobUtils, the price-query screens and the tests. They use its fetchQueryResult, queryPrice, queryPriceWithRetry and loadCreditEntry. FaxDataLoader imports both classes. Keeping two near-duplicate helpers makes it unclear which one is authoritative.

I'll make CreditEntryUtil the single home for these methods and point every caller at it, changing only the import and the class qualifier. The call arguments and null handling stay as they are. The unshown utility files probably need the methods moved or merged and CreditEntryUtil2 deleted, and that still needs a look. The existing tests should keep passing unchanged: PhoneNumberDialogTest's queryPrice, and SendFaxTest's total of "4" and its loadCreditEntry().getLastCheck() timestamp.